When the drafts screen is left and returned to after a draft has been saved in the meantime, it keeps showing the "no drafts" empty state and hides the list. Likewise, a recreated My Thumbnails view repeats entries it listed before. Both screens should show exactly what is on disk at that moment, with each item listed once, so users can trust what they see.

In IncompleteDraftsFragment the load fills the adapter and sets up the GridLayoutManager when drafts are found, and calls showEmptyState() when none are. Nothing on the success path makes the RecyclerView visible again or hides emptyImage and emptyText. So once an empty load has run, a later load that finds drafts fills a list that stays hidden. The fix is to set those three visibilities explicitly on the success path, mirroring what showEmptyState() does. Resetting them only before the branch would also work, but keeping both states next to each other seems clearer.

In SavedFragment, savedPaths appears to outlive the view. When the view is recreated, for example after a detach and attach, the folder listing is appended onto the old paths, which duplicates items. Clearing savedPaths right before it is refilled makes each load start from the folder itself.

In GalleryTest I want a test that does two things. First, it opens drafts while there are none, writes a Draft-1.png into the incomplete Thumbs folder, then pauses and resumes the activity. It asserts that re_darft is visible and textView8 is gone. That relies on the resume path reloading the list, which I still need to confirm. Second, it saves one png into the save folder, opens My Thumbnails, detaches and reattaches the fragment, and asserts that the my_thumbnails adapter reports exactly one item.